The home screen's article section holder still looks up its views by the old, inconsistent IDs (home2_sub_cat_item_flex_layout, real_estate_item_sub_cat_article_title, free_article_top_image and similar) while the home layouts use a shared naming scheme. It also routes the top image URL through a tv9news dispatch helper that the other home holders no longer use. The holder should find every view under the current layout IDs and load the top article's image from the article's own image field, so the section renders correctly and works like its sibling holders.

In its init block, HomeArticleHolder binds ten fields to IDs from an older naming scheme: sub-category and child lists, the widget list, the title and article texts, the category and time texts, the top image and the article layout. Sibling holders such as HomeListHolder, HomeFeaturedViewHolder and ArticleViewHolder are moving to shared IDs like childRecyclerView, widgetRecyclerView, titleTv, timeTv, topImageView and topLayout. If the layout this holder inflates uses those names, the old lookups probably return null, and the non-null fields fail as soon as the init block assigns them. So I map each field to its counterpart: subCategoryList to titleRecyclerView, subCategoryContainer to view, childList to childRecyclerView, widgetList to widgetRecyclerView, titleText to headingMainTv, articleTitleText to titleTv, categoryText to politicsTv, timeText to timeTv, topImage to topImageView and articleLayout to topLayout. playicon and the premium IDs keep their names.

For the image, the holder currently passes ListUtils.getTransitionName(topImage, "topImageView", topArticle) as the URL argument to AppUtils.loadImage. It is unclear what that helper does apart from returning a string. ArticleViewHolder now passes articles.article_image directly, so I do the same here with topArticle.article_image, keep "landscape" and false, and drop the ListUtils import. I am not touching the guard in front of the call. It still skips loading when the image is null or contains "null", and that check is case-sensitive.

The id "view" for subCategoryContainer is very generic. I need to confirm it exists in this holder's layout and points to the intended container. A test should inflate the layout, build the holder without a null lookup, and check that binding a top article loads its article_image. It should also confirm no load happens when the image is null or contains "null".